In the FIIG mapping detail screen, tapping an already selected threshold or RPM cell should deselect it, but instead it stays selected and remains in edit mode. Toggling a cell off needs to work so users can clear their selection.

In both click handlers, the code first calls SelectThresholdAllReset() and only then checks ths_state[id] or rpms_state[id]. The reset probably clears every selection state, so by the time the check runs the flag is always false. The "not selected" branch is then always taken: editType is set to TH or RPM, the state is set back to true, and the select background is applied again. A second tap therefore can never deselect, and whatever the else branch does is unreachable.

The fix is to read the cell's state into a local before the reset and branch on that value. I keep the reset call where it is, because clearing every other cell before selecting one is still wanted. A test should tap a cell twice and check that it ends up unselected. It should also tap one cell and then a different one, and check that only the second is selected.